The `$serializer` classes in our model files, including the one for `PokemonEncounterVersionDetails`, implement an opaque `hn.x_2` interface and call `x_2.a_2.a(this)`. Their purpose is hard to read. They should refer directly to the standard kotlinx.serialization generated-serializer contract, so they are readable and consistent across the codebase.

Today `PokemonEncounterVersionDetails.$serializer` implements `x_2<PokemonEncounterVersionDetails>`. Its `typeParametersSerializers()` calls `x_2.a_2.a(this)` and then returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The name `x_2` is unclear, but it is used exactly where kotlinx.serialization's `GeneratedSerializer` belongs, and the nested call matches `GeneratedSerializer.DefaultImpls.typeParametersSerializers`. I'll swap in `kotlinx.serialization.internal.GeneratedSerializer` and that `DefaultImpls` call, keep the empty-array return, and leave `t0_2` and the other imports alone. Nothing else should change, so serialization behavior should stay the same.

The same pattern sits in many sibling models: Moves, EncounterMethodRates, EncountersApiResponse, PokemonEncounterResponse, EvolutionChain, EggGroupApiResponse, EncounterVersionDetails and BasicUserInfoDTOWithQuizScore. Those get the identical edit. A test should round-trip a `PokemonEncounterVersionDetails` through JSON with `$serializer.INSTANCE` and check that `typeParametersSerializers()` still returns an empty array. Whether `hn.x_2` has any remaining users after this still needs a check.